The close-KTV-room confirmation dialog, along with several other live, payment and popup dialogs, still extends the old BaseDialogFragment. These dialogs should all use the full-screen dialog base in the app's base package, so they share one base class and present consistently.

KtvCloseConfirmDialog offers cancel, save-and-close and delete-and-close choices, and it extends BaseDialogFragment from the root app package. Many sibling dialogs do the same: PayChannelDialog, JointApplyDialog, LiveBonusDialog, the LuckyMoneySendDialog variants, LiveSelectorDialog and others. The goal is to move all of them onto com.obnetix.app.base.FullScreenDialogFragment. I could wrap or adapt the old base class instead, but moving each dialog's superclass and import keeps the switch mechanical and leaves one base class to reason about. In this file that is the whole edit. The class body, its tag handling, and the dismissDialog lookup by the same tag are untouched.

One thing still needs a check. Whatever this dialog relies on from BaseDialogFragment, such as layout inflation hooks, window styling or show-by-tag helpers, probably has to exist with the same signatures on FullScreenDialogFragment, or compilation will tell me. Because the mask and buttons may now fill the whole screen, a UI check should confirm that the dialog still shows, that dismissDialog still finds it by tag after a commit with state loss, and that each of the three choices still works.